The list of canned text snippets that the delivery-notes editor offers as tap-to-insert chips sits under the generic name `notes`. That name is easy to confuse with the user's actual notes. The field should be renamed so that it clearly describes the quick-insert phrases, and every place that reads it should keep working with the same phrase set.

Today `DeliveryNotes` has a static `notes` field. Its static initializer fills it with a fixed list of phrases, such as "Gate code: ", "Park on the left side. " and "Customer wants doors closed after. ". The notes editor in `NotesContent` loops over it to build `SuggestionChip`s. Each chip appends its phrase to the text field and adds a separating space when the existing text is non-empty and doesn't already end in one. The trouble is the name. The same file has `NotesSection` and a `NoteViewModel`, so `notes` reads as if it held saved notes, when it really holds suggestions.

I'll rename the field to `quickPhrases` and leave its contents and order exactly as they are. The initializer and the `for (phrase in ...)` loop in `NotesContent` both need updating, and any other reader of `DeliveryNotes.notes` probably needs the same rename, which still needs a search. This is a pure rename with no change in behaviour. A check should confirm that the chips still show the same seven phrases in the same order and that tapping one still appends it with the same spacing rule.